The confirmed-booking local mappers no longer build against the Realm local entity classes. Their constructors can't be called with the Kotlin named arguments the mappers use, and the argument order no longer matches. As a result, a confirmed booking can't be saved to the on-device store and read back. The mappers (journey fare confirmation, compact fare breakdown, pax breakdown detail) need to build again and produce correctly populated entities, so that a booking survives a save and load by record locator, plus an update and a delete.

Today `JourneyFareConfirmationMapper.mapToEntity` builds `JourneyFareConfirmationLocalEntity` with named arguments: `departure`, `arrival`, `fareClassName`, `legs`, `paxBreakdowns` and so on. The mapping between fields is right. What fails is the call itself: the entity's constructor doesn't accept those names, probably because of how the Realm entities are now declared. Its parameters also come in a different order. The check-in open and closing minutes and `mciEligibility` come right after `minutesToDeparture`. Then come `fareClassName`, `fareClassCode` and the mapped style, and after them legs, segments, `totalFare` and `paxBreakdowns`.

I could rename the entity's constructor parameters to fit the mapper, but the entities are shared with the rest of the local database layer, so I'd rather adapt the callers. I'll switch to positional arguments in the constructor's order. I'll do the same in `CompactFareBreakdownWithAnalyticsMapper` and `PaxBreakdownItemDetailMapper`, and check the other local mappers for the same pattern.

The danger with positional arguments is silent swaps between neighbours of the same type. `departure` and `arrival` are both strings, and so are `fareClassName` and `fareClassCode`. The duration and minute fields are all integers, and the check-in open and closing periods sit next to each other. The compiler won't catch a mix-up there. A test should save a confirmed booking through `LocalConfirmedBookingDetailsDataStore` and read it back by record locator. Ideally it also maps the journey back out, using distinct values so that any swap between these fields shows up. It should also cover update and delete.